Several tests in EditJobsTest (and their counterparts in ReportJobsTest) have doc comments that begin with references like "Issue 27, find 10:". Those labels mean nothing to someone reading the test on its own. The comments should say only what behaviour each test pins down, so that a reader learns the intent without needing a tracker.

In this file, tests e7 through e10 carry doc comments that begin with an "Issue 27, find N" tag, followed by a sentence about the behaviour: a turned editor shows one scale that takes a value, edits made after the editor turns are written back, edits of a read-only photo are saved as a new photo, and Back on a label keeps its value and a tap then locks it. Only the tag is the problem. It points at outside bookkeeping and will go stale. I plan to drop the tag, capitalise the first word of the remaining sentence, and leave that wording as it is. I don't want to rewrite the descriptions, because they already state the behaviour well, and keeping them exactly as they are keeps this change purely cosmetic. The test names and bodies stay untouched.

ReportJobsTest has the same tag on r4, r5 and r6, so I clean those in the same pass to keep the style consistent. The cleanup ships together with separate test-hygiene work. That work adds an @After to SettingsJobsTest and GalleryJobsTest that calls AppLauncher.closeAndReset(null), and closeAndReset now calls endEarlierSession() before resetting the settings. None of it affects these comments. No new test is needed for comment edits. The only check is that the suite still compiles and the tests behave as before.